On the video collection detail screen, the play button at the bottom sends the user to the single-video player with the album id and, when no episode is selected, a null video id. It should instead open the collection player at the currently selected episode, the same destination an episode tile in the grid opens. It should also read the screen's state from the contract's UiState that the rest of the screen uses.

Right now ConstraintContent holds a State of the standalone VideoCollectionDetailUiState. Its play button's debounceClick calls navToVideoPlay with uiState.value.albumId and uiState.value.selectedEpisode?.videoId, so with no selection a null video id goes along. The grid tiles go a different way: they send OnChangeEpisode and then call navigateToVideoCollection with the sort order and collection id. They also compare selectedEpisode directly against sortOrder, which suggests selectedEpisode in the contract's UiState is a sort order rather than an object carrying a videoId. So the old lambda probably cannot survive the switch to VideoCollectionDetailContract.UiState at all.

I will switch the field type to the contract state. I will move the click behaviour into a small callable built from the current scope, appExternalNavigator and uiState, so it reads the state at click time rather than capturing it. I will also point the list content at the renamed list builder. The screen so far holds only the delegated value, not the State object itself, so it needs to keep the State to pass it through.

The case to watch is no selected episode. I need to decide what the collection player receives then, probably the first episode, and make sure it never gets a null. A test should check that a click navigates to the collection player with the selected episode and the collection id, and it should cover the no-selection case.